PluginRely's refresh-feature accessors, isRefreshFeature and setRefreshFeature, still call RefreshFeatureManager. That class is being folded into the Huawei bridge manager, so these calls must go to the new owner. The plugin-facing methods must keep their names, signatures and behaviour.

Right now isRefreshFeature and setRefreshFeature in PluginRely are thin pass-throughs to RefreshFeatureManager.getInstance(), and RefreshFeatureManager is imported from the unnamed package for that purpose alone. The refresh flag is moving into com.huawei.HWBridgeManager, which probably exposes the same singleton with isIsRefreshFeature and setRefreshFeature. So the fix is to swap the import and point both bodies at HWBridgeManager.getInstance(). I keep the odd method name isIsRefreshFeature as it is, so callers inside the manager stay unchanged too.

I don't want a local flag or a shim class inside PluginRely. The state has to stay in one shared place, because other code reads it there. The @VersionCode(763) methods stay put so plugins built against them keep linking. Related renames are happening nearby, such as UploadDialog to ImagePathHelper. I still need to check that every other RefreshFeatureManager caller moves as well. A test should set the flag through PluginRely and read it back through both PluginRely and HWBridgeManager.